The article preview screen parses the delete-comment reply through JSON types with short, unclear names instead of the JSON library's real classes. That makes the code hard to read and tie to its dependency. It should refer to the library's own named types and parse the same reply as before.

When the request comes back, the callback takes the response body and parses it into a DeleteCommentBean. It does this by creating an instance of `e_2` and passing it the JSON plus a type captured from an anonymous `a_2<DeleteCommentBean>` subclass. Those two names come in through imports from `d.b.b`. It is unclear what they are, but they are used exactly as a Gson instance and a TypeToken would be. The clearest fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and construct them directly. Writing a local helper around the parse would add a layer for no gain.

I keep the `.a(...)` and `.b()` calls as they are in this step. Whether they match the library's methods still needs a look. The surrounding try/catch stays, so malformed JSON still leaves `bean` null and the `if(bean!=null)` branch is skipped. Other activities (scan history, praise list, fans) get the same rename, along with their OkGo callback and refresh-layout types. A test should parse a sample delete reply into the bean and check that bad JSON yields null without crashing.